The order-centre path for wedding-car ("婚车") orders needs end-to-end coverage. A logged-in user who opens My Orders on the wedding-car tab should see their own car order. Tapping it should open its detail with the order number, the 待付款 state and the contact name. From there the user should be able to pay again by POS. That payment must reuse the same order rather than create a new one, and the order must stay unpaid until the terminal confirms. This is the cashier-led flow, so a regression here would quietly block payment collection.

The car-jobs tests cover browsing cars and creating an order, ending with a `hunche` order in the stub store that has `car_id` 7001 and `status` "0". Nothing checks what happens afterwards, when the user returns to that order from My Orders and tries to pay it. I want a C4 scenario that starts from an existing order and not from the creation flow, so it does not depend on C3. It should log in with `AppTestSupport.logIn` and seed the order through `server.store.add`, using `Json.obj`. The seeded order needs the `user_id` from `LocalDbHelper` settings, kind `hunche`, status "0", an `orderNo`, `createTime`, `paidAmount`, `name`, `mobile` and a `carList` entry. The list and detail screens probably look the order up by an `orderId` field, while the store assigns `id`, so I copy `id` into `orderId` after adding it.

The walk-through goes like this. The test launches `MyOrderListActivity` with `key_target_order` set to "婚车订单" and waits for exactly one row in `lv_car_list`. It clicks that row and expects a `FragmentContainerActivity` to start. The detail must show "HC900002", "待付款" and "张三", which pins the status-"0"-to-待付款 mapping and confirms the detail was really fetched for this order. Next it taps `tv_goto_pay`, expects `PayActivity`, selects `channel_pos_layout` and confirms with `btn_confirm_do_pay`. The result should be `PosPayActivity`.

The assertions are the point of the test. The `key_trade_no` extra must equal the seeded order's id, so paying again reuses the same order and does not create another. The stored order must end up with `pay_method` "POS" and keep status "0". Choosing POS only starts collection at the terminal and must not mark the order paid. I check these fields on the store map itself and not through a fresh query, so any in-place update the stub server makes is visible.

Getting this to pass probably needs production adjustments in the order list, detail and pay path, which I still need to look over. The honeymoon order list fragment's empty-state call moves to the three-argument `showNoDataView`, dropping the trailing `null`. The test also needs imports for `FragmentContainerActivity`, `PosPayActivity`, `MyOrderListActivity` and `stubserver.Json`.